The movie search listener is hard to read and maintain because it refers to collections and LiveData helpers through short, unclear names such as `e.g`, `q`, `c_2.m` and `h`. Nobody can tell what they are without tracing them. These references should point to the real Kotlin collections and AndroidX lifecycle types, in line with the other files being updated the same way. Search behaviour must not change: results stay merged, ordered, de-duplicated by title and published to the view model.

When the query is not empty, the listener filters `nowShowingMovies` and `comingSoonMovies`. If either source has no value, it falls back to an empty list. It copies the now-showing matches into a list and appends the coming-soon matches, then keeps only the first movie for each title using a `HashSet`. The result is pushed into `viewModel.searchResults`. An empty query publishes the unfiltered now-showing list. The logic is fine, but the type and member names hide what the code does, so any change here is risky.

I plan to swap each unclear reference for its library equivalent. The empty fallback becomes `EmptyList.INSTANCE` and the list copy goes through `kotlin.collections.CollectionsKt`. The results holder is typed as `MutableLiveData`, and the non-empty branch publishes with `setValue`. The other files in this set are being renamed the same way, so a file-by-file swap keeps things consistent. I am not rewriting the filtering logic, because that would mix a behaviour change into a readability change. The `d2.t.f` import and the `.h` call in the empty-query branch keep their current names here. They still need a look, so that both branches clearly publish the same way.

After the swap, every referenced class and member must resolve to something that exists on the classpath. I also need to check that other users of `searchResults` still compile. Tests should pin down four things. Now-showing matches come before coming-soon matches. Duplicate titles keep only the first occurrence. A null source list yields no matches without a crash. An empty query returns the full now-showing list unchanged.